The stored wake-up alarms are kept by a class with an unclear name in an unrelated billing package, and it is called through cryptic methods like `o0_2.o` and `o0_2.p`. The boot receiver, alarm receiver and tests should read like scheduling code, so that maintainers can tell what they do.

Today WakeBootReceiver reads the current time once. It then walks every stored alarm returned by `o0_2.o`. Alarms whose trigger time is strictly later than now are rescheduled through AlarmScheduler. Alarms due now or earlier are dropped with `o0_2.p`. The class lives in `com.google.android.gms.internal.play_billing`, yet all it does is wrap the SharedPreferences file that AlarmScheduler writes, mapping alarm id to trigger time. Nothing in the names says that.

I want to move the class into the `scheduling` package next to AlarmScheduler and call it AlarmStore, with `getAll` and `remove`. I prefer that to adding comments at each call site, because the comments would go stale and the names would stay cryptic. The behaviour must not change: the strict `>` comparison stays, and so does the single `now` read. WakeAlarmReceiver and WakeReceiversTest also need their imports and calls updated. The existing tests already pin down the important cases. A past-due alarm has to be removed on boot, and a future one has to be re-armed as RTC_WAKEUP.